On a spot's product list, the 交通 tab does not reliably show its own state when it is the last tab reached after moving through other tabs. For a spot with no traffic products, such as spot 3 (韶山风景名胜区), switching 美食 → 门票 → 交通 should leave the 交通 list hidden as empty. It should not carry over content from an earlier tab, and this needs a regression test.

The product list screen, TerminiProductActivity, holds a ViewPager (vp_product) backed by a FragmentPagerAdapter, with a TabLayout (product_list_indicator) above it. Each tab's fragment loads its own list into a content_view. The risk is that state gets mixed between tabs: when the user jumps around, the last-visited fragment could keep a visible list from a neighbour's load or never apply its own empty result. Spot 3 is probably a good fixture because it has no traffic, so an empty 交通 page is easy to tell apart from a filled one. I will reach the screen the way a user does, from TerminiDetailsActivity via tv_termini_details_more, then wait until content_view exists. The tab strip's first child is the row of tab views, and I click indexes 2, 0, then 3 in that order. 交通 goes last on purpose so any stale state from the earlier tabs would show.

For the check I ask the adapter for item 3's fragment view and assert its content_view is GONE. I rely on getItem(3) returning the live fragment. With a plain FragmentPagerAdapter, getItem may build a new instance, so whether this works depends on how the adapter caches fragments, and that still needs a look. The test needs a ViewGroup import. It also assumes the tab index order matches 美食/门票/交通 as the test comment describes.